The accessor on the layout element interface that returns a box's right edge is named getTop, even though it returns the right field and is paired with setRight. This misleads everyone reading layout code. The accessor should be renamed to match what it returns, without changing behaviour.

Today AbstractBox.getTop returns the field named right. The doc comment even spells this out ("getTop returns right"), and callers work around the name. TextFlowLayout carries a comment explaining that getTop reads the right edge, so it is adjusted with setRight. The getter and setter pairs are inconsistent: setRight and getTop act on the same value, while the actual top is read through getTopY. That mismatch is the whole problem, and it invites bugs wherever someone assumes getTop means the vertical top.

I am renaming the method to getRight in the LayoutElement2 interface and updating everything that implements or calls it. That includes AbstractBox, the delegating classes, AttachmentBox, ColumnLayout, StackBox, TextLine, TextFlowLayout, paint translations and TableRow2. I am also correcting comments that mention getTop, such as the one in getRightOffset. I considered changing what getTop returns instead, but callers depend on the current value, so only the name changes. Some callers pass this value as a vertical translate or a y coordinate. That usage probably deserves a separate look, but I am not touching it here. The project should still compile, and existing layout tests should give identical results.